The thumbnail saved with a captured photo's record, and the one set after a bitmap arrives in the camera screen, is the bare camera frame. Users expect it to show the overlay container (stickers and details) merged on it, like the rest of the app. The camera's saved file should stay the bare picture.

Today `mergeImage` on `VideoSurfaceController` takes a non-null `MediaCallback`; the function just above it reports errors through its `callback`, for example `showError` when there is no data to merge. The new callers have no `MediaCallback` to give. These are the capture listener, which merges the small decoded thumbnail before saving the record, and `o_2.onBitmapReady`, which merges into `BitmapSetterLambda`. Rather than add a second merge path or a dummy callback, I make the parameter `MediaCallback?`. Every use of `callback` inside the function then needs a safe call, so a failure without a callback is simply dropped. The capture listener falls back to saving with no thumbnail when decoding fails or there is no `filterPanel`.

Thumbnails now come as `BitmapImageSource`, which has no stream, so `LutBitmapLoader` has to copy such a source directly. The capture test should check the saved file is still the bare picture, and that the thumbnail differs from the frame colour only where the sticker sits.